When an app is installed, updated, enabled or disabled, or its storage mounts or unmounts while the home screen is running, the app drawer does not reflect it until the launcher restarts. A newly installed app should show up in the drawer right away, and the drawer should stay current as apps change.

Today LauncherStore.launcherCallback only acts on onPackageRemoved, forwarding it to host?.onAppRemoved. The other callbacks — onPackageAdded, onPackageChanged, onPackagesAvailable, onPackagesUnavailable — have empty bodies, so the drawer's app list stays stale. HomeActivity already has onReload, which calls loadApps and then onRefresh. That is the same path an icon pack choice uses, so I can simply call host?.onReload() from each of those four callbacks. Patching individual entries into the list would be more code and would duplicate what loadApps already does. A full reload per event is probably cheap enough, and the null-safe call keeps it harmless when no home screen is attached.

I'll update the KDoc on the callback and on HomeActivity.onReload to say that launcherCallback now calls it too. A test should start the home screen and register a launcher activity for a new package. It should then fire notifyPackageAdded on the LauncherApps shadow, open the drawer with the swipe-up gesture, and assert that the new label appears in the recyclerView.